The list adapters behind the selection and filter popups (SingleSelectAdapter, MultiSelectAdapter, FilterOptionAdapter, TopTabAdapter) use opaque parameter names like paramContext, paramInt, paramView and paramViewGroup. They say nothing about what each argument is, which makes the view-recycling logic in getView hard to read and review. I want these adapters to use the conventional, descriptive Android names throughout. Behaviour must not change at all; this is purely about making the code readable for the next person who touches it.

Each of these adapters extends BaseAdapter. Each takes a Context in its constructor under the name paramContext. Each implements getItem, getItemId and getView with generic names. In getView, paramView is the recycled row. It is inflated when null, gets a ViewHolder tag, and is returned. paramViewGroup is passed as the inflate parent, and paramInt indexes into getBean. Nothing is broken here. The names simply hide intent, especially the difference between a fresh and a recycled view.

I'm going with the names Android's own BaseAdapter documentation uses: context, position, convertView and parent. Anyone who knows the ViewHolder pattern reads those at a glance. In the constructor, the new parameter name context shadows the field of the same name. Since the code already assigns through this.context, the shadowing is harmless. The inflater is built from the parameter, which is the same object either way. Inside getView, position replaces paramInt in the getBean call, and in FilterOptionAdapter also in the checkedItems.containsKey lookup. convertView is reassigned after inflation, exactly as paramView was, so the recycling flow stays identical.

This is a mechanical rename inside method bodies. Parameter names are not part of any Java call signature, so callers need no changes. I'll apply it consistently across all four adapters in one go rather than leave a mix of styles. There's no logic to test here. Compiling and opening each popup to confirm rows still render, recycle and show selection state is enough to pin down that behaviour is unchanged.